DeleteUploadCallback, which handles the result of deleting an upload from UploadDetailActivity, has misleading names. The ApiRequest it keeps is stored in a field called progressDialog, the constructor parameters carry generic "paramX" names, and the result intent is called localIntent. Anyone reading it could think the field is a dialog rather than the request that owns the progress display. The names should say what each thing is, and behaviour on success and failure should stay exactly as it is.

Right now the callback holds an ApiRequest in a field named progressDialog. On failure it calls dismissProgress on that request and shows the net_data_get_error toast. On success it dismisses progress and shows the upload_text_delete_sucess_tips toast. It then sets RESULT_OK with an intent carrying the "delete" extra set to true, and finishes the activity. The field name probably comes from how the object gets used, since its only call here is dismissProgress, but the type is a request. That mismatch is the whole problem. I'll rename the field to request, name the constructor parameters activity and request so the assignments read through this, and call the intent simply intent.

I'm leaving the overridden method names a and the parameter names in their signatures alone. They have to match the superclass com.a.a.a.k, and renaming parameters there buys little. The field is private and the constructor signature keeps the same types, so callers in UploadDetailActivity shouldn't need to change, though I'll check that nothing reaches the field by reflection. Nothing changes at runtime: same toasts, same "delete" extra, same result code, same finish. UploadCompletionListener gets similar cleanup by folding a log tag into the call. For tests, I'd pin down that a successful delete sets RESULT_OK with "delete" true and finishes, and that both paths dismiss progress.